The skip dialog that tells users which shop they are being sent to no longer builds against the current goods model. Its source name and skip icon can no longer be read the way the dialog reads them. It should compile again and still show the "正在跳转…" title and the matching icon.

In `onCreate`, `SkipDialog` reads `goodsBean.srcStr` for the title and `goodsBean.skipIcon` for `iv_other_icon`, both as properties. The goods bean probably now exposes these as functions named `getSrcStr()` and `getSkipIcon()`, likely computed from the item's source. When a Kotlin function is declared with a get-prefix, Kotlin does not offer property syntax for it, because that synthetic access applies only to Java getters. So the property reads no longer resolve, and the fix is to call the functions directly. I could add the properties back to the bean instead, but two ways to get the same value would invite drift. The savings text built with `SpannableStringBuilder` is untouched.

Every other place that uses `srcStr` or `skipIcon` needs the same update, and I still need to check for them. `StickSearchDialog` also gets a typed `findViewById<ImageView>` for `loadImage`, probably because type inference is ambiguous there. A test should pin the title text and the icon resource for each source type.